The Robolectric tests repeat their own setup and lookup helpers. Brokers and buyers are set up in ad-hoc ways, the row-finding code is duplicated, and some helpers are reached through other test classes. The tests should share common setup and lookup steps so each reads plainly and stays in step with the others.

In brokerListedWithHisTrades, the test calls brokersOrder with the broker's and customer's phones. Later it looks up the broker's userId from his account so it can find his agent record in the store. CreateOrderActivityTest already obtains a broker id from approvedBroker, which returns it directly. So I'll have this test take the id from approvedBroker at the start and set up the under-way order separately with underWay. Then the later lookup through Screens.account goes away, and the id is in hand before the screens open. I still need to check that approvedBroker and brokersOrder register the same approved agent, so the indexOf into the approved list still finds him.

Elsewhere the same tidying applies. The clickable-row finder moves out of RecordWeighingTest into Screens, and RegisterCattleTest calls it there. LiveMarketFragmentTest's row search becomes rowOf(list, id, text). The assertions should stay the same: his row sits at his position among the approved agents.